The placement lookup in the Vungle ad-object locator slips a fallback to params.adObject into the low-level map search. Callers can't tell a real placement hit from that default. The lookup should report a miss honestly, and the caller should still end up with the same result as before.

Right now findPlacementAdObject stores the placement map in AdNetworkAdapter.sharedCache, reads it back, and looks up params.adConfig.placementKey. If the key is missing, it returns params.adObject. Its comment says the same. A helper named after finding the placement ad shouldn't make up a default. That hides the difference between "found in the map" and "nothing there". Any other caller of the helper also gets the fallback, which it probably doesn't expect. I still need to check whether anything else calls it.

I'll have the helper return only the stored lookup, so null on a miss, and fix the comment to match. The fallback moves up one level to where the caller returns the helper's result. The public outcome of that caller doesn't change, and the sharedCache store still happens before the lookup. A test should pin down three cases: a missing key still returns params.adObject from the caller, a present key returns the mapped value, and a null placementMap still falls back.